The poll detail screen's publish time, and the relative "time ago" labels on news, stories, videos, programs, search results, offline items and breaking news, should all come from the one newer time-ago helper. Labels should read the same on every screen.

Right now the poll detail fragment fills dateText with DateUtils2.getTimeAgo applied to poll.getPPublishDatetime(). The same old helper drives the date labels in many view holders: news items, photo stories, stories, videos, top stories, programs, search results, offline reading and breaking news. I'm moving every one of these callers to DateUtils3.getTimeAgo. If I switch only some of them, different screens show relative times worked out two different ways. Changing each call site is simpler and less surprising than quietly changing what DateUtils2 does underneath other users I haven't checked.

In every case only the import and the one call change. The argument stays the same, such as the publish or updated datetime getter. I still need to check that DateUtils3.getTimeAgo takes the same string format and handles null or malformed values at least as gracefully as before. A test should feed both helpers the same timestamps, including empty input, and compare the labels.